Calling clearCrossword on a finished crossword and then asking it to complete again on the same grid does not give a fresh start. Words from the earlier fill still count as used, so the regenerated puzzle can fail or be starved of words. clearCrossword should fully reset state, as it promises, so a cleared crossword can complete again. A test should guard this.

clearCrossword in Crossword4 resets cwString, horWords and verWords, calls dict.restore() and sets gridDifficult to 0, but it leaves allWords alone. That collection probably records the words already placed, so after a clear the next complete() still treats the previous fill as used and may reject or skip candidates it should try. The game's retry loop hides this because it builds a new Crossword4 after each clear. A caller who clears and then reuses the same object hits it. Crossword3's clearCrossword has the same gap, so both get an allWords.clear() next to the other resets. That is simpler than having complete() rebuild the set itself.

The test builds the Dictionary the same way the game does, with DBHelper and the current language, and uses CrisscrossParams(0). It retries with new grids until one completes, then clears and completes the same object up to ten times, asserting that one attempt succeeds. The bound keeps the second loop from looping forever.